When someone picks a profile picture from the gallery that the device's image decoder cannot read, such as an unreadable file with a .heic name, both the account settings screen and the user profile edit flow go wrong instead of quietly ignoring the pick. The screen should stay open and usable, nothing should be uploaded or changed, and the user should be able to carry on. This matters because people choose photos in formats we don't control, and one bad pick should not end their session on either screen.

In AccountSettingActivity, after the gallery result arrives, the picked image is copied to a temporary file. `BitmapFactory.decodeFile` is then called on that file's path, and the code goes straight on to read EXIF orientation, build a `Matrix` and work with the bitmap. In UserProfileActivity the same pattern runs with `originBmp`. Neither place checks the decoder's result. `decodeFile` returns null when it cannot read the data, so the rotation and scaling that follow probably hit a null bitmap and throw. That would bring the activity down, or at least leave it in a broken state.

The narrowest fix is to return early when the decoded bitmap is null, in both handlers, right after the decode and before the EXIF read. The comment I plan to write says this mirrors what already happens on a failed copy, which is probably an early return too, but that path still needs a look to confirm. I prefer this to catching an exception further down. A null bitmap is the decoder's documented way of saying "can't read this," so checking it directly is clearer than catching whatever error a later step happens to throw. It also keeps the upload or profile change from starting with bad input. I am not adding a toast or any other feedback here, so the behaviour stays the same as on a failed copy. Whether users want a message can be a separate decision.

There are two sites, and they must both change, because the settings screen and the profile edit dialog each have their own copy of the picking logic. The edge case is content that looks like an image by name but isn't decodable. The EXIF read must not run first either, because it could fail on its own for the same file.

For the test, I write a file of plain text named picked.heic into the app's files directory and hand it back as the gallery result. I run under `GraphicsMode.Mode.NATIVE`, so the real Android decoder answers and returns null. On the settings screen I tap the photo, choose the gallery entry from the popup, deliver the result, and assert the activity is not finishing. Then I open UserProfileActivity, wait for the email to load, open the edit dialog, choose the gallery entry, deliver the same result, and assert that screen is not finishing either. The test needs imports for `Uri`, `File`, `Files`, `GraphicsMode` and `ShadowDialog`.